ClassInfo keeps every method cache node, field reference and field-name-by-type entry it builds in its own maps for the life of the object. The maintainer wants those lookups to stop populating the maps, so nothing is retained between calls and each lookup stands on its own.

Today, a miss in methodCache obtains a MethodCacheNode and puts it under a duplicate of methodName. A miss in fieldCache obtains a FieldRef and stores it under a duplicate of its name. When fieldsByType is first built, each field's type is mapped to a TextBuffer of its name. I plan to turn each of those insertions into a remove call with the same key and value, so the maps are never filled. The get-and-null-check and the early return stay where they are, so every call becomes a miss. I am not dropping the maps entirely, because their other uses probably still need a look.

I still need to check a few things. First, what PooledHashMap's two-argument remove does with a key that is not present. Second, the duplicated key TextBuffers and the one from obtainFrom are no longer owned by any map, so they probably leak unless they are deleted. Third, the MethodCacheNode and FieldRef obtained on each miss are never returned to their pools. Fourth, anything that reads fieldsByType afterwards will find it empty. A test should pin down that the map sizes stay zero after repeated lookups, and that pool counts do not grow.